Lifecycle binding for the anchor charm request still goes through a helper whose class and method names (d_2, b) are unclear, and other callers have the same problem. I want every caller moved to the library's readable lifecycle API, with the request's behaviour left unchanged.

Right now `BaseAnchorInfoPresenter` sends `getContributionPresenterInfo` through `IAnchorInfoWup`. It subscribes on `Schedulers.io()`, observes on the main thread and binds to the presenter with `compose(d_2.b(this))`. Then an `EmptyObserver` calls `setCharm`, and per the comment a null response or an error shows a charm of 0. The names `d_2` and `b` say nothing about what they do. Several Kotlin and Java callers also use one-letter chain calls (`L`, `y`, `a`, `d`) around `d_2.a`/`d_2.b`. I am moving all of them to `RxLife.as(...)` and to `subscribeOn`/`observeOn`/`as`/`subscribe`, and changing the import to `com.rxjava.rxlife.RxLife`.

This file differs from the others: it already reads cleanly but passes the binding to `compose`, while the other callers pass `RxLife.as(...)` to `as`. I still need to check that the type `RxLife.as(this)` returns is accepted by `compose` here. If it is not, this chain should use `as` as well. Any remaining users of `d_2` in the files not yet touched also need a look. A test should show that the scheduling, the charm-of-0 fallback, and disposal when the presenter's lifecycle ends all behave as before.